In FragmentRanking, the ranking list and the prizes dialog each build their adapter into a single-use local variable and then pass it straight to setAdapter. This is noise for readers. Tidy these spots up so the code reads more simply, with the screens behaving exactly as before.

In the ranking refresh callback, after setting the position text and dropping the last element of data, the code creates a RankingAdapter in a local rankingAdapter and passes it to rankinglistView.setAdapter. In the prizes runnable, after dismissing the ProgressDial, it does the same with a local PrizesAdapter adapter for prizeListView and then shows prizesDialog. Neither local is read again, so each can be inlined into its setAdapter call.

Inlining keeps the order of work the same. The adapter is still built from getContext() and the same list, and in the ranking case that list has already had its last element removed. Only the name binding goes away. I don't keep a field for either adapter, because nothing later in these blocks reads one; keeping it would add state with no use. Nothing else needs to change. There is no behaviour to test beyond checking that both lists still populate and the dialog still appears.